The user-home screen tests exercise the fans list, opening another user's home and following them. They never check the tabbed lists on the home screen itself. The owner's own posts and saved items are not confirmed to load. Tapping a post is not confirmed to open its detail screen. On another user's home, the second tab's liked list is not confirmed to load when selected. A regression in these lists, or in the tap from a post to its detail, would go unnoticed. The test should cover each of these.

Today fansFollowsAndFollowingAnotherUser logs in as the second test account, opens the user home from the 我的 tab, and goes straight to the fans list. It checks the first fan's name, follows through to that fan's UserHomeActivity, checks that there are two tabs and that the follow button is visible, then taps follow. The fragments held in list_fragment are never touched. A broken adapter, a wrong endpoint or a dead row click in them would pass silently.

On the owner's home, I cast list_fragment entries 0 and 1 to UserHomeDyniamicFragment and UserHomeFollowFragment. The first name's odd spelling is unclear to me, but it is the class name, so I use it as is. I wait until each mData holds exactly one item, which probably matches what the fake backend returns for this account. That count still needs a look against the server fixtures. I then click the first row of the posts RecyclerView with the existing row helper. Through shadowOf(mine).getNextStartedActivity() I assert that the next started activity is DynamicDetailActivity. I check only the intent rather than driving the detail screen, because its own behaviour belongs elsewhere. The intent check also keeps the fans navigation that follows unaffected.

On the other user's home, after the tab count check, I select tab 1. I cast list_fragment.get(1) to UserHomeLikeFragment and wait for one item. Selecting the tab first matters, because the fragment probably loads lazily when it becomes visible, and waiting without selecting could time out. That the index-1 fragment is a like fragment for another user but a follow fragment for the owner is an inference from the two-tab layout. I should confirm it in the activity's setup. The test needs the three fragment imports and the DynamicDetailActivity import. The new server() accessor on MeTabRunner is for a separate credentials test and is not needed here.